The dispatching supplier builds drawable and string resource descriptors for selectors 8 through 15 and for its fallback, but it does so through a set of `ua` helpers whose names (such as `h_2`, `n0`, `d0_2`, `s_2`) say nothing about what they build. Nobody can read those branches or check them against the resources library the rest of the app uses. The supplier should build the same descriptors with the Compose resources types directly. Every key, name, file path, locale qualifier, offset and size must stay exactly as it is now, so that callers still get identical resources.

Selectors 8 and 9 in `DispatchingSupplier` return drawable descriptors for `cloud_download` and `scroll_down`. Selectors 10 through 15 and the `else` branch return string descriptors, each with a zh-CN item and a default item. All of them are built through `ua.h_2`, `ua.n0`, `ua.d0_2`, `ua.u_2`, `ua.s_2` and `ua.v`, and none of those names explains itself. The comments and the argument shapes give the meaning away. `h_2` takes a key and a set of items, which is a drawable resource. `n0` takes a key, a name and items, which is a string resource. `d0_2` takes qualifiers, a path, an offset and a size, which is a resource item. `s_2("zh")` and `v("CN")` are language and region qualifiers, and `u_2` is the qualifier supertype.

The generated accessors elsewhere in the app already spell these out as `StringResource`, `DrawableResource`, `ResourceItem`, `LanguageQualifier` and `RegionQualifier` from `org.jetbrains.compose.resources`. I want this file to speak the same vocabulary. Then a reader can put a branch here next to the matching accessor and compare them directly. I will import those types, plus `Qualifier` for the empty qualifier sets, and map each `ua` call one for one onto its library counterpart.

I considered a bigger step: replacing each branch with a generated accessor such as `Res.string.modify_failed`. I am not doing that now. These entries draw on two resource packages. Selectors 8 to 14 read from `mindmap.composeapp`, while 15 and the fallback read from `mindmap.mind`. I have not confirmed that both sets of accessors can be reached from this module. A type-for-type swap keeps the behaviour provably unchanged, and it does not depend on that question. One thing still needs a look: whether the library constructors for these types carry an opt-in requirement in the version we build against. If they do, the file needs the same opt-in the generated code uses.

The values themselves must not move. That covers the keys and names, the full `composeResources/...` paths, the order of qualifiers (language first, then region), and the typed `emptySet<Qualifier>()` for default items. It also covers the `-1, -1` offset and size on drawables, which mean the whole file is read. Each locale's own offset and length must stay too, for example 1176/49 against 1204/49, or 15318/229 against 15378/133. Because resource items go into a set, a swapped path or offset would not fail to compile. It would just point at the wrong bytes, so I will compare each argument carefully.

Other work is going on at the same time. A new `clear` string and a `clear` drawable are being added to the app's resources, and two files are gaining imports of `Res` and `clear`, one of them also of `delete`. Adding the `clear` string shifts the offsets of app strings that come after it, such as `code_hint` and `collaborate`. The offsets hardcoded here are all well below where `clear` lands, so they are probably unaffected. I should still confirm that `${APP}` resolves to the same `mindmap.composeapp` strings files before I trust that. The `mindmap.mind` entries sit in a separate file and should not move.

For tests, I would invoke the supplier with each selector from 8 to 15 and with one value that hits the `else` branch. For each, I would assert the concrete type, the key, the name, and the exact item set: paths, qualifiers, offsets and sizes. Where a generated accessor exists for the same resource, asserting equality with it would also catch the stale-offset drift that edits like the `clear` addition can cause.